The question panel no longer fits the shared panel base and resource classes the other panels now use. It overrides a build hook under its own name, adds rows through a helper the base no longer offers, fetches its translated texts with the accessor meant for settings, and loads its icons and score slider under older names. As a result it neither builds nor lays out like its sibling panels. I want it brought in line with the common panel contract and resource API, so that every panel is built the same way and the quiz screen looks and behaves as before.

The question panel builds its whole screen in a method called buildLayout. Each row but the vertical glue goes through addComponent, in this order: category label, question label, before-panel, answer label and field, a green separator image, result label, after-panel, vertical glue, a blue separator, the two score labels, the turtle slider and the next button. The translated strings ("panel.NextWord", "panel.Congratulation$of$is$", "panel.WhatIs$Of" and so on) come from session.getResource().getString. The icons come from two overloads of Resource.loadIcon, one scaled to 556 by 10 and one unscaled.

The base panel now defines one abstract hook, addControls, and calls it from its constructor. It lays rows out with addRow, which left-aligns each component. The resource class separates settings, read with getString, getBoolean and getInt, from locale texts, read with getText. NewItemPanel is already being moved from buildPanel to addControls and from getIcon to getImageIcon. So the cause is plain drift: this panel still uses names that the shared classes no longer mean the same way. getString in particular now reads the settings store and not the text bundle, so the panel texts have to go through getText.

I'll rename buildLayout to addControls and use addRow for every row. I'll switch the text lookups to getText and leave the getBoolean calls for StaticCaret, ShowTurtle and ShowCategory alone, because those really are settings. The scaled icons go through loadScaledIcon and the plain button icon through getImageIcon. The slider is built as CustomSlider. I could keep a private addComponent that forwards to addRow, but that keeps two names for one thing, and NewItemPanel shows the intent is one vocabulary across panels. The Javadoc on addListeners names the build method, so it has to name addControls too.

Some edge cases. addRow already sets the X alignment to left, so the explicit setAlignmentX(0) calls on the before and after panels, the answer field and the next button become redundant. They are harmless and I'll leave them. The vertical glue is still added with plain add, which is fine because glue needs no alignment. The icon code still checks for null, so a missing separator image leaves an empty label at its 20 by 10 preferred size, as before. The slider construction stays inside the try block, so a failure still leaves turtleSlider null, and showResult checks for that. The "$" templates in showResult and in the question text still need at least the markers the comments describe, and nothing here changes that.

Because the base constructor now calls addControls before the subclass constructor body runs, I need to check that QuestionPanel has no field initializers that would overwrite answerField, nextButton or the labels after the hook assigns them. Any constructor code that expects the controls to exist needs the same check. Other callers of the old resource names, and any remaining TurtleSlider references, probably need updating elsewhere as well.

A test should build a QuestionPanel with a session and check the controls. Every row should be present and left-aligned in the expected order. The labels should carry the localized texts from getText and not setting values. addListeners should work right after construction. When an icon resource is missing, construction should still succeed and the labels keep their preferred size. Finally, it should pin that showResult updates both score labels with the "correct/total <-> percent" format.